When an ad is edited from "my ads", the wizard's description step shows a back arrow that is hard or impossible to see on the light toolbar. It is drawn white under the toolbar's white tint. The arrow has to show clearly on the light bar and still take the user back to the category step. Otherwise users editing an ad cannot see how to go back.

In `InsertionParentFragment.updateToolbar`, an active step gets a close icon that opens the exit dialog, and an enabled step gets a white back arrow. The toolbar background is light and the step lays a white tint on the toolbar, so that arrow barely stands out. The fix is to keep the arrow in its own colour under the white tint and to reword the comment to match. I'd rather keep the arrow's colour than drop the tint for the whole toolbar, because other items rely on that tint. The confirm icon is checked against it elsewhere.

For job 27, I want the test to reach the description step and find the shown toolbar's navigation button. It should draw that button with native graphics and check that its middle pixel, composited over the toolbar colour, has at least 3:1 contrast. Then it clicks the button, checks that `RubricInsertFragment` is shown again, and submits again to return to the description step. The shared `navButton` and `showsOnBar` helpers in `Wizard` can also serve the message form's back arrow. Drawing needs `GraphicsMode.NATIVE` on the test.